Change notifications across the model classes are wrapped in different event types: LandscapeInfo uses one value-carrying event, while SkyModel, LocationInfo and Location use another. Listeners therefore have to know which kind each source sends before they can read the payload. One shared payload-carrying signal event is wanted, so consumers can unpack any change event the same way.

When LandscapeInfo flushes its pending delta, it clears myDelta, wraps the LandscapeInfoDelta in a ValueEvent built from Event.Companion.create(), and dispatches it on onChange. The neighbouring models send DeltaEvent, and these are being moved to the shared SignalEvent in rs.lib.signal. A listener that casts LandscapeInfo's payload the way SkyModel casts its stage delta would fail if the two classes differ. So LandscapeInfo should build a SignalEvent with the same arguments and swap the import to match. The type argument stays Event.Companion.create(), and the order stays the same: clear the field, then dispatch.

I am not adding an adapter or keeping ValueEvent next to the new type, because that would keep two shapes alive. Everything that subscribes to LandscapeInfo.onChange and casts to ValueEvent probably needs the same update, so I still need to search for those casts. A test should subscribe to onChange, trigger a change, and assert that the received event is a SignalEvent whose data is the dispatched LandscapeInfoDelta.